The check-in screen has a slot, keyed 1016453313, that holds gate-pass scanning content. That content is no longer wanted there. The slot should give the check-in screen its own back-navigation content, so users have a way to leave the screen.

CheckInScreenLambdas holds static KeyedLambda entries, each pairing an integer key with a content reference and a false flag. Today the entry keyed 1016453313 is named scanGatePass and points at ScreenContentLambda.scanGatePass. What the check-in screen needs in that position is back navigation, not gate-pass scanning. So I am repointing that entry at ScreenContentLambda.checkInBackNav and renaming the field to backNav to match. I keep the key and the false flag unchanged, probably so the keyed slot stays stable for whatever looks it up. checkInScreen and scanQrButton stay as they are.

Several other things still need a look. ScreenContentLambda must provide checkInBackNav, and every caller that reads CheckInScreenLambdas.scanGatePass has to move to backNav. I also need to decide whether ScreenContentLambda.scanGatePass is still used anywhere or can go. A test should confirm that the check-in screen renders back navigation under key 1016453313 and no longer shows gate-pass scanning.